In BoInvTrn, and in several other inventory domain classes, the JavaFX list property getters can hand back a property that wraps nothing. That happens even when the object already holds the underlying list, for example after it is loaded or deserialized without going through the setter. UI bindings and table views attached to these properties then show empty content or hit null lists, although the data is there. Every list property getter should reflect the backing list whenever one exists, regardless of whether the setter has ever run. Screens that bind directly to these properties depend on this.

Right now each getter in BoInvTrn, such as invtodoListProperty, invstkListProperty, invdoctrnListProperty and the terminal-list variants, creates a SimpleListProperty lazily and returns it. The property is built with only the bean and a name, so its value starts as null. The comments next to some of these getters say so: the property starts without a list and only receives one when a setter runs. So the backing field (invtodoList, invstkList and so on) and the property are linked only through the setter. If the field is filled any other way, probably through reflection, a persistence layer or deserialization assigning the field directly, the property keeps wrapping null. Anyone binding to it sees nothing.

The fix I want is local to each getter. After the lazy creation, if the property's current value is null and the backing list is non-null, I wrap the backing list with FXCollections.observableList and set it as the property's value. observableList wraps the list rather than copying it, so the property and the field share one list. Later additions through the property land in the field, which keeps the model consistent. I considered changing the constructors or the field initialisation so the property is always pre-seeded. But that still misses fields assigned after construction, and it would mean touching object creation across many classes. Checking at getter time covers every way the field can be filled, and nothing changes for callers who already use the setter.

There are edge cases. If the setter has already run, the property's value is non-null and I leave it alone, so nothing is rewrapped and no existing listeners are lost. If the backing field is null, the property stays null exactly as it does today. One limitation remains. If the field is reassigned directly after the property has already picked up a list, the getter will not notice, because the guard only fires when the property is null. That matches the narrow goal of seeding an unset property. The check also runs on every call and not only on first creation. That matters for a property that was created early, while the field was still null, and whose field was filled later.

The same pattern exists in BoMatForInfo, BoInvStkRes, DcInvPosting, BoEdiForInvStk, DcStkPlcEntry, SoLiDocItemForCoo, BoInvPckRefForPrint and the DcInvStkList-related class, so they all get the identical guard. Other classes probably use this getter shape as well and still need a look. Each touched file must import FXCollections. I should confirm that the existing imports cover it, or add the import.

A test should build an object, assign the backing list field without the setter, call the property getter, and assert that the property's value holds the same elements. It should also check that adding through the property shows up in the field. A second case should verify that a list set through the setter is not replaced by a later getter call. A third should confirm that a null field still yields a property with a null value.